When resolveAddress in DilianMediaResolver is called with async set to false, the media HTTP DNS lookup is skipped, even when the stored "is_media_open" preference and the isMediaHttpDnsOpen resource flag both allow it. Synchronous callers should get the HTTP DNS lookup as well, not only asynchronous ones.

Right now resolveAddress only enters the HTTP DNS block when async is true and both flags agree. Inside that block there is an `if (!async)` check that is supposed to pick the synchronous path, but the outer guard has already required async to be true, so that synchronous branch never runs. The existing comment admits this. The fix is to take async out of the outer condition. The block is then gated only by PreferenceHelper.getAppFlagBoolean("is_media_open", true) and AppUtils.getBooleanById(R.bool.isMediaHttpDnsOpen), and the inner check decides which branch runs. I also rewrite the comment so it matches the new behaviour.

I keep both flag checks as they are. When either is false, both sync and async calls skip the block, same as today. The synchronous branch has never been exercised, so I still need to look at what it returns and how it handles failures from the MediaHttpDnsResult call. It probably blocks the calling thread, so I also need to check which threads call resolveAddress with async false. A test should cover three cases: async false with both flags on runs the synchronous fetch; either flag off skips the block regardless of async; and async true behaves as before.